Every fragment's `injectDependencies` has to downcast the built Dagger component to its concrete type before calling `inject(this)`. That is noisy boilerplate, and a wrong cast only fails at runtime. The built component should already carry its specific type, so no cast is needed.

Right now `injectDependencies` in `DocumentsLockedWarningDialogFragment` wraps the whole chain in a cast to `DocumentsLockedWarningDialogFragmentComponent`. That chain runs `FeatureEditorDIUtil.getInstance(getActivity())`, then `getFragmentComponentBuilder` with explicit type witnesses, then `fragmentModule(new FragmentModule(this))` and `build()`. The cast is there because `build()` evidently hands back a general component type rather than the fragment-specific one. The compiler cannot check that cast. Pairing the wrong builder with the wrong component would only surface as a `ClassCastException` when the fragment injects.

The fix belongs in the component-builder typing, which is probably being made generic over the component it builds. Then `build()` on `DocumentsLockedWarningDialogFragmentComponent.Builder` yields that component directly, and the call site can drop the cast and parentheses and chain `.inject(this)` straight on. I keep the explicit `<DocumentsLockedWarningDialogFragment, ...Builder>` witnesses so inference stays unambiguous.

The same pattern appears in many fragments, and all of them need the same cleanup. That includes those that assign the result to a local, such as `AddPersonFragment` and the guided-sign dialogs.

For verification, the build should compile without unchecked or redundant-cast warnings. Injection should still populate this fragment's fields.